Four lifecycle problems in the live publisher. If the encoder rejects a file's video settings, the half-built multi-output stream is never released. When a placa is on air, the badge disappears with the scoreboard and carousel, though it should stay visible. Releasing the publisher without building a recording leaves match-recording state behind, so a later session can inherit a stale recording flag, descriptor and segment list. Tearing down the preview leaves the carousel overlay attached and remembered. Each of these leaks resources or shows the wrong overlays across sessions, and each should be fixed.

In the file-source path, `prepararVideoDeArchivo` and `prepareAudio` run before `multiStream = stream` and outside the `try`. If video preparation returns false, the `IllegalStateException` is thrown before the stream is recorded and before the `try` begins. The catch and its `teardownRtmp` never run, so nothing releases the stream. The comment already says the assignment exists so the catch can release it. I'll move the assignment ahead of preparation and put both prepare calls inside the `try`. Then any failure from preparation onward reaches the existing cleanup, and I need no second release path. A test should force video preparation to fail and check that teardown sees and releases the stream.

`applyComposition` calls `applyBadge` inside the `!hayUnaPlacaAlAire` branch. The badge is therefore dropped whenever a placa is up. Only the scoreboard and carousel should give way to the placa. I'll call `applyBadge` unconditionally after that branch and update the KDoc and comment to match. I still need to confirm that `applyBadge` stacks cleanly over the placa filter. A test should show a placa together with a desired badge and expect the badge to be mounted.

`releaseNow` closes the ring and tears down RTMP, but it never resets `grabandoElPartido`, `grabacionFd` or `segmentosDelPartido`. A later session could then believe a match recording is still running and append to old segments. I'll clear all three next to `cerrarElAnillo`. Nulling `grabacionFd` only drops our reference, so I still need to check who owns and closes that descriptor. A test should call `releaseNow` during a match recording and assert the flag is false, the descriptor is null and the list is empty.

Finally, the preview teardown removes the placa, marcador and badge filters from the host, but not `carruselFilter`. It also nulls only their fields. I'll remove and null the carousel filter in the same way and reset `ultimoCarruselMontado`. Otherwise the next `applyCarrusel` would probably treat the old carousel as still mounted and skip re-adding it on the new preview. The test here is to tear down with a carousel up, attach a new preview and confirm the carousel is mounted again.